CourseStateManager still imports AppContext, the background-task classes and ResourceRoot from old packages that no longer hold them, and it calls TaskExecutor.getDefault(). So it doesn't compile against the current shared code. It should build and keep running its course-state work in the background.

CourseStateManager imports AppContext from app.core.base.context. It imports BackgroundTask, TaskCallback and TaskExecutor from app.core.base.task, and ResourceRoot from app.core.mobile.resource. It runs its task through TaskExecutor.getDefault().execute(task).setCallback(callback). These classes now live in app.core.common.base, common.task and app.resource. The common.task TaskExecutor has an execute(BackgroundTask) that returns a Task handle with setCallback, so the call chain still fits once I point it at TaskExecutor.getInstance(). I still need to check that getInstance exists on that class. I'm repointing the imports rather than keeping copies in the old packages, which matches how MainPageActiveViewModel was moved to common.task.

The new Task delivers the callback on the main thread whether setCallback runs before or after the work finishes. That means setting the callback after execute returns still delivers it. The onError here stays empty. ResourceRoot.queryCourses now returns an empty list, so the server's join flag decides membership. A test should check that the callback fires with the result even when the task finishes first.